The activity and the chart code refer to hellocharts model types by single-letter names such as o, j, k and m. These do not match the library's public API, so the code is unreadable and probably fails against a standard hellocharts build. The charts should use the library's real class and method names.

In MainActivity, the only hellocharts type in use is `lecho.lib.hellocharts.model.o`. It types the `loadLines` and `memoryLines` fields, which are both declared as `List`s. Nothing else in this file changes, so I only need to work out which real class `o` is. In the home controller, `List<o>` is used for `cpuSlices` and `memSlices`, and those sit next to `PieChartData` fields. That makes `o` almost certainly `SliceValue`. I change the import and both field declarations to match. I am not renaming the fields, because other code probably reads them by name.

The same renaming has to happen in the home controller and in HomeChartFragment. There the letter classes and methods become `Line`, `LineChartData`, `PointValue`, `Axis`, `setValues`, `setColor` and `ChartUtils`. Every file has to move together, or the project won't compile. The type change alone should not change how anything behaves. The check that matters is compilation, plus the existing Robolectric UI tests still passing with the charts rendering.